The schedule policy class is named Connection2, but it has nothing to do with connections. It holds polling type, interval, excluded days, retries and third-party run settings. The misleading name confuses readers of the scheduler, validation, audit and export code. It should be named for what it is.

Connection2's own doc comment calls it "a transaction's schedule policy". It carries pollingType, pollingInterval, dayOfMonth, timeout and third-party settings. Most consumers already treat it as a schedule: KeyReference stores it in a field called schedule, ScheduleValidator and TransactionScheduler hold it as schedule, and AuditRecord.setSchedule reads the polling fields from it. In this export writer, writeSection casts the incoming value to Connection2 and binds it to a local already named schedulePolicy, next to SchedulePolicyReader. The type name is the odd one out. I'm renaming the class itself to SchedulePolicy, not adding a wrapper or alias, so there is one name everywhere.

The rename touches every import, field, cast, parameter and constructor call. That includes the copy constructor and the ValidatorTest. The writer only needs its import and cast updated. Its output should stay the same, since only the type name changes. The class is Serializable with serialVersionUID 1L. Java serialization includes the class name, so I still need to check whether serialized instances are persisted anywhere. KeyReference.getConnection keeps its name for now, which is probably worth a later look. The existing ScheduleValidator test covers the renamed type. An export/import round trip through the writer and SchedulePolicyReader would confirm nothing changed.